The ViewBinding classes for our adapter view holders look views up through different helpers. Some use binding.util.ViewUtils, others a class named c.c.c_2. The SalesManAdapter car holder binding should resolve its views through ButterKnife's own internal Utils, the same as the other bindings, so that all bindings follow one consistent, recognisable lookup path.

Right now SalesManAdapter$CarViewHolder_ViewBinding imports binding.util.ViewUtils. Its constructor uses ViewUtils.findViewAsType to fill tcvSalesman, tvCreatTime and tvUnbindPlan. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class already depends on butterknife.Unbinder, so butterknife.internal.Utils is the natural home for this lookup. I don't want to keep a separate helper package that the other bindings are also moving away from. The fix is to swap the import and point the three calls at Utils.findViewAsType, keeping the arguments unchanged: same ids, same field descriptions, same target types (SelectionEditViewLocal and TextView).

I also need to check that butterknife.internal.Utils really offers findViewAsType with this exact signature. Some sibling bindings call it as Utils.b, and it is unclear whether both names exist there. The other binding classes move in step, including SendCarAdapter, SelePathAdapter and RouteListAdapter. A test should inflate the holder layout, bind it, and assert that all three fields are non-null and correctly typed. It should also confirm that a missing id still fails with an error naming the field.